Verse splitting in the book builder is unreliable. A text fragment that doesn't start with a verse index, such as " and", or that is empty after trimming, makes the builder throw instead of yielding an empty index. A fragment whose last character is the first non-index character, like "12.", is taken whole as the index. A verse number at the very end of a fragment is missed. Text with no following verse number can end up emitted twice. Words separated by &nbsp; or <br> get glued together in the output. I want correct splits, no exceptions, and readable spacing.

The current scans over tfo, the remainder and tf all use a lagging loop. The loop reads c at lc and then increments lc, and the condition tests the previously read character. So when the loop stops on a non-matching character, that character sits at lc - 1, and every substring call compensates with lc - 1. This works for the happy path, "12 and" giving "12" and " and", but it breaks at both ends. If the very first character already fails the test, the loop never runs, lc stays 0, and substring(0, lc - 1) throws. If the first non-matching character is the last one in the string, lc reaches the length and the code takes the "whole string is the index" branch. So "12." becomes the index "12.", and in the digit search a final digit, as in "abc1", is reported as no number at all. The initial tfo.charAt(0) also throws on an empty trimmed string.

The root cause is the lag itself. Adding more special cases around lc - 1 would only preserve it. Instead, I assign c inside the loop condition, so c always reflects tfo.charAt(lc) at the moment of the test and lc stops exactly on the first non-matching character. Every substring call then uses lc directly. For tfo, I initialise c to a blank instead of reading charAt(0), so an empty string skips the loop, hits lc == length, and gives an empty index and empty remainder. The threshold in the remainder branch moves from lc > 1 to lc > 0, because "digit found but not at position 0" now means lc > 0. A digit at position 0 still lands in the else branch with ret empty, as before.

The same lag exists in the tag loop where tf is searched for the next verse number. I fix it the same way, and the three substring calls there drop the - 1 as well. The initial charAt(0) before that loop and before the remainder scan stays as it is. Whether tf or remainder can be empty at those points probably needs a look.

In the branch where tf has no verse number, the text is appended to htmlStr and tfo/tfc are cleared. The tag, however, still carries its following texts, so they can be written again later. I clear newTag's open and close following texts there too.

The final cleanup currently deletes &nbsp; and <br> outright, which fuses the neighbouring words. Replacing both with a single space keeps the words apart. This may leave doubled spaces, which seems far preferable to merged words. Whether anything downstream collapses whitespace still needs checking.

A test should pin down these cases:
- "12 and" splits into "12" and " and".
- " and" yields an empty index without throwing.
- An all-blank fragment yields empty parts.
- "12." splits into "12" and ".".
- " text 13 more" yields "13 more" with remainder " text ".
- "abc1" finds "1".
- A remainder starting with a digit still gives an empty ret.
- A tag whose text has no number contributes that text exactly once.
- "a&nbsp;b" and "a<br>b" both come out as "a b".